The Dashboard's in-app update check, which runs each time the screen starts, has no test that goes through the Play Store's update service. I want that path covered end to end. When the store offers a newer version, a start should launch the update flow with request code 123, and sending it should open the Play Store. Once an update has finished downloading, the next start should not launch the flow again and should instead show the "New app is ready!" bar. Without this coverage, a broken update prompt could ship unnoticed.

Right now the tests only cover what happens after the flow returns. The existing case calls onActivityResult with request code 123 and RESULT_CANCELED and checks the "Update canceled by user! Result Code: 0" toast. Nothing shows that a start actually asks the store and reacts to its answer. The check runs asynchronously on the update manager's executor, so a test that only calls setup() on the activity would finish before any answer comes back. I plan a small helper that builds a Dashboard, idles the Looper behind that executor's handler, then idles the main looper so the result lands on the UI.

For the store to be reachable, the package manager needs a com.android.vending service that matches the BIND_UPDATE_SERVICE intent filter. I register it that way rather than stubbing the manager, because that keeps the real binding path in play. I also clear ComponentsHolder.component before the first start. That way the activity probably builds a fresh component graph that sees the registered service, not one cached by setUp. The store's state has to outlive a single activity, so I set the available version code through the first instance and check its effect on the second.

The test should pin four things. On the second start, the last IntentSenderRequest carries request code 123, and sending it starts an activity whose package is com.android.vending. After install state 11 is posted, probably the downloaded state, a third start records no IntentSenderRequest at all, and its decor view contains "New app is ready!". The assertNull step matters. It catches a regression where the bar shows but the flow is still relaunched on every start. This probably relies on test hooks on the update manager, such as setting the store version and posting install states, which still need a look.